ImagesLoadCallback is hard to read and maintain. It extends `ic.j_2`, implements `hc.l_2`, overrides a method called `i`, and returns `wb.h_2.a`, so nothing in the code says it is a one-argument Kotlin lambda. It should read as an ordinary Kotlin function callback with unchanged behaviour, like the other callbacks in the app.

Right now ImagesLoadCallback holds the GalleryFragment and is invoked with a value. It casts that value to a List of MediaFile, logs the size under the fragment's logTag, pushes the list into the grid inside a try/catch for RuntimeException, and returns a unit marker. Its base class and interface have unclear short names. Judging by the shape, `ic.j_2` is probably the Kotlin `Lambda` base, `hc.l_2` is `Function1`, `i` is `invoke`, and `wb.h_2.a` is `Unit.INSTANCE`. The same mapping is already being applied elsewhere: SearchQueryHandler moves to `Lambda` and `Function1`, overrides `invoke`, and returns `Unit.INSTANCE`.

I'll use the real `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` through fully qualified names so the imports stay as they are. The method has to be renamed to `invoke`. Keeping `i` would leave it as a separate method that never satisfies the interface. The body stays identical. A test should check that invoking the callback with a list logs the size, updates the fragment's grid and returns `Unit.INSTANCE`. Any code that still calls `.i(...)` on this class needs a look.